The Javadoc on the HomeActivity tests, like the other test classes, starts with "Job 13:", "Job 12 (HomeActivity side):" or "Rule:". These numbers point to a work breakdown that readers of the tests do not have. A newcomer cannot tell what "Job 13" means, and the labels add noise without saying anything. The comments should describe only the behaviour each test pins down, in plain words. Where one comment refers to another job's component, it should name that component.

Each test comment in HomeActivityTest opens with a label, either "Job 13:", "Job 12 (HomeActivity side):" or "Rule:". After the label comes a short summary of what the test checks: the home tiles and native ad, the Appnext-to-Facebook fallback, the hand-off to PlayVideo, the exit dialog, and md5Hex with its signature lookup. The labels belong to some outside numbering that the tests do not explain, so they cost the reader attention and give nothing back. MainActivityTest, AdManagerTest, PlayerTest and ShareDownloadTest use the same scheme.

I plan to strip the prefix and keep the rest of each sentence, starting it with a capital letter unless it begins with a code name such as md5Hex. I will not rewrite the descriptions, because they already say what is asserted. Only the "Job 12 (HomeActivity side)" label carries real meaning. It marks this test as the HomeActivity half of a hand-off that MainActivityTest also covers. I keep that meaning as "HomeActivity's hand-off:" instead of dropping it.

The same care applies in ShareDownloadTest. One comment there says "job 7's dialog, then job 14's", which would be meaningless without the numbers, so I name DownloadDialogFragment and MusicallyVideoDownloaderFragment instead. Other comments there start with a quoted lowercase phrase such as "any app"; I leave those as they are, since they quote UI text. The test bodies, names and assertions stay untouched, and nothing new needs a test, because only the documentation changes. A quick search for "Job " and "Rule:" across the test sources should confirm that no labels are left behind.